In the sliding banner menu, a restaurant whose delivery time is something like "10.0" or "0.05" wrongly shows only its cooking time. The code decides by looking for "0.0" inside the delivery-time text. The whole-number rounding helper also depends on the device locale. The cooking-time-only display should happen exactly when the delivery time is zero or empty, and the rounding should give the same result on every device locale.

Right now the branch in the banner view checks `!bannerdeltime.contains("0.0") && !bannerdeltime.isEmpty()`. That is a substring test, so any text containing "0.0", such as "10.0" or "0.05", falls into the cooking-time-only display even though the delivery time is not zero. The sibling adapters (hotel list, outlet, banner hotel) use the same pattern on distance and are getting the same correction. Since `DeliveryTime` is already available as a number in this method, I'll branch on `DeliveryTime != 0`. I still need to confirm that an empty string ends up as zero when it is parsed, so that empty input keeps taking the cooking-time-only path and does not throw.

The rounding helper uses `NumberFormat.getInstance()` and then strips '.', ',' and sign characters with a regex. Under a locale with other separators, the stripped text may no longer parse cleanly or may mean something different. Pinning the format to `Locale.US` matches the regex and the other adapters. Tests should cover delivery times of "10.0", "0.05", "0" and empty, and check that rounding gives the same result under a non-US default locale.